The internet activation dialog's first step still refers to the key-entry panel by an old class name and old method names, which no longer match the panel class that the rest of the activation package uses. The dialog needs to point at the current key-entry panel again so that it builds and behaves as before: showing the key page, validating that step and producing the request.

Right now `InternetActivationDialog` declares `keyEntryPanel` as an `ActivationDialog`. `initPages` builds it with `(this, PANEL_WIDTH)` and registers it under `firstStepKey`. Step validation for `firstStepKey` calls `isInputValid()`, and `getRequest()` returns `readInput()`. Elsewhere in the package the key-entry panel is `ActivationKeyPanel`, which extends `ActivationIconPanel`. `FocusRunnable` is being moved over to take an `ActivationKeyPanel` and to call `ActivationKeyPanel.getKeyField`. So this dialog is the remaining place still using the old type and method names, and it has to follow.

I'm renaming the references rather than adding an adapter or leaving an `ActivationDialog` alias around. A shim would keep two names for one panel, and the other callers are already on the new name. The three changes are:
- the field type and constructor become `ActivationKeyPanel`;
- validation calls `checkKey()`;
- `getRequest()` returns `readKey()`.

I still need to confirm that `ActivationKeyPanel` has a `(dialog, int)` constructor. I also need to check that `checkKey()` returns a boolean and `readKey()` returns an `ActivationRecord`, since the surrounding code depends on those types. I'm not touching anything about what the panel checks internally.

A test should confirm that the dialog builds with the key panel as its first page. It should also confirm that the first step's validity comes from the panel's check, and that `getRequest()` hands back the panel's record unchanged.